The image editing screens each name saved JPGs through a different helper: DateFileNamer in cropping, and FileNameUtil from two packages elsewhere. Saved file names should follow one consistent scheme across all the save paths, without depending on these scattered helpers.

In ImageCroppingActivity, the save path passes DateFileNamer.createName() plus ".jpg" to VtbFileUtil.saveImageToGalleryJPG under "dearxy". The jigsaw, rotate and two beauty screens use FileNameUtil instead. Those calls are getFileName or createFileName, imported from util or app. I can't be sure the helpers produce the same format, so names probably differ by screen. I'll switch every one of these calls to TimeUtils.getNowMills() from the blankj utilcode library, which the project already pulls in. That gives a plain millisecond timestamp everywhere. I'll drop the DateFileNamer import here and the FileNameUtil imports in the other files.

I'm choosing a library call over picking one of the local helpers so there is a single source for names. Two saves within the same millisecond would produce the same name. That is unlikely from a user tap, but how saveImageToGalleryJPG handles an existing name still needs a look. Whether DateFileNamer and FileNameUtil have other callers, or can be deleted, also needs checking. A test should confirm that the saved path ends in a numeric timestamp followed by ".jpg", and that the result intent still carries it.